Tests that start a real scanning server can only give it its URL and seed rows. They cannot turn on image encryption or set the AES key, and afterwards they have no way to find where the server wrote its images or logs. We want to test the image store and the log upload end to end, through the client's own code, with encryption on at both ends. For that, a test needs to pass extra server settings to the server and the client alike. It also needs to reach the server's own temporary folder, which holds its images and logs.

Today TestServer loads the server side in its own class loader. It calls Side.start(rowsResource) by reflection, and that call returns a space-separated string holding the JDBC URL and the port. Inside start, the ServerAppConfig is loaded from a fixed piece of XML that carries only a serverUrl of port 0. On the client side, the temporary server.xml likewise names only the serverUrl. So there is nowhere to slip in useImageEncryption or an aesCryptoConfig. The server's image cache directory is also left at whatever ServerAppConfig defaults to, which is probably not inside the test's temporary space and not something a test can locate.

I'll add a second constructor that takes a string of extra serverAppConfig elements. The existing one-argument constructor will delegate to it with an empty string, so the tests that already use TestServer stay as they are. The same fragment goes into both XML documents, the server's and the client's. That matters here: the client encrypts pages before queuing them, and the test decrypts stored files with the client's CryptoEngine. The key and the encryption switch therefore have to agree on both ends. Having the caller supply two separate fragments would only invite them to drift apart.

Only strings can safely cross the class-loader boundary. So start gains a second String parameter, and the reflective getMethod lookup has to name both parameter types. The return value gains a third field, configDirectory(), which Side inherits from TestDatabase. I turn that into a File and expose it as serverDirectory(). I point imageCacheDirectory at an images folder under that same directory, and I put it before the caller's fragment. A caller could still override it, though I don't expect anyone to. The logs should land under that directory too, presumably because the server's LogDirectory is derived from the config directory. I still need to confirm that, since the log-upload test will walk serverDirectory()/logs.

Other parts have to change along with this. ScanningServer needs the LocalCacheServlet and a servlet for log uploads mounted, otherwise the client has nothing to talk to, and the log servlet has to write into the server's log directory. The class comment should say where images and logs are kept, so test authors know what serverDirectory() contains.

A server test should queue a page through the client's ImageUploadServiceImpl and wait until the upload queue is empty. It should then find the stored file under serverDirectory()/images, check that its name ends in .enc, and decrypt it back to the exact original bytes. That proves the shared settings reached both sides. A second test should send logs through LogSender and check that a zip lands under the server's logs. Separately, a unit test of FileSystemImageProvider against a TemporaryFolder should cover three cases: encrypted storage, plain storage still read correctly once encryption is switched on, and a 404 with no bytes for a missing page.